The title and department picker in the doctor qualification flow is not finished. When the department list comes back from the server, nothing appears, so a doctor cannot choose a department. When a department or dictionary request fails, the screen gives no feedback and any progress indicator keeps spinning. The back button in the title bar does nothing. The picker should list the departments, with the doctor's earlier choice already checked. On failure it should stop the progress indicator and show the error message. The back button should close the screen without making a choice.

TitleAndDepartSelectActivity has an empty initHooks, so the title bar's left button has no listener and back from the bar does nothing. The department request's ResponseCallback has an empty onSuccess, so the returned DoctorDepartmentResponse is thrown away. Both that callback and the dictionary callback for types "2" and "3" have empty onError methods. A failed call therefore leaves whatever progress was shown on screen and tells the user nothing.

For the department path I want the rows built the same way as the dictionary rows. Each row is a SelectItem with the department name as its label and its id as its code. The row is pre-checked when oldItem is non-empty and equals that name. Then a TitleAndDepartAdapter is built over items and set on listSelect. I compare against the name, not the id, because the caller tracks the chosen name as its text. QualificationActivity keeps departText alongside departCode. The response may carry a null result or a null list, so I return early in that case rather than risk an NPE. It is worth checking whether the success path should also call hideProgress the way the error path will. I am leaving that as it is for now and need to confirm where progress is started and dismissed. Each error handler calls hideProgress and shows the server message with showToast. Closing the screen on error is a possible alternative, but it would hide the message from the user.

The back listener just calls finish. No result is set, so the caller keeps its earlier title and department. A test should cover four things: a response with a null list adds no rows; the row whose name matches oldItem is checked and the others are not; an empty oldItem checks nothing; and an error clears progress and shows the message.